The request classes (bitmap, string, stream and map tasks, plus their shared base) no longer fit the cache and task-builder APIs they are built on. They still refer to the data-source type at its old location, override an accessor called `getFrom`, and expose members with an awkward `$p_box_release` suffix, such as the callback hook and the task-builder accessors. Callers and subclasses should be able to use plain names: results report where their data came from through `getSource`, and request callbacks are overridden as `callback`.

Results must still compare, hash and print as they do today.

Each task's nested Result overrides `getFrom()` to return its `from` field as a `DataSource` imported from `com.sysatro.cache`. It uses that accessor in `equals`, `hashCode` and `toString`. Each task also overrides `callback$p_box_release(Object...)`, which picks the single argument out as a Result and passes it to the stored `Function1` listener. `BaseRequest.callTask` wraps the arguments in a `TaskAction`, whose `runCallback` calls that suffixed method, and hands the action to the builder through `setRunnable`. Where the odd suffix comes from is unclear. It just makes the hook and the `taskBuilder`/`postTask` accessors clumsy to call or override.

The cache side now keeps `DataSource` nested under `Fetcher`, so every task's import has to change. Since `getFrom` carries `@Override`, the Result supertype probably now declares `getSource()` instead, and each override must follow or it stops compiling. I could keep `getFrom` as a delegating alias, but the override has to match the supertype anyway, and a second name would only keep the confusion alive. I'll rename it outright in BitmapTask, StringTask, StreamTask and MapTask. Likewise, `callback`, `getTaskBuilder`, `setTaskBuilder`, `getPostTask`, `setPostTask` and `callTask` lose the suffix in BaseRequest, and every subclass override moves with them. Otherwise each subclass's `@Override` on the suffixed method would no longer match anything in BaseRequest and would stop compiling. The builder call becomes `setAction`. Other callers of these accessors and of `setRunnable` still need a look.

Behaviour stays the same. The local variable in `hashCode` stays `from`, and the `toString` label stays "from=", so printed output does not change. Tests should check that two Results differing only in source are unequal and hash differently. They should also check that a request run through `callTask` delivers its Result to the listener via `callback`, and that `toString` text is unchanged.